The text-field helper `showTextField` in `UiComponents` has parameter names that do not match what they control. The value passed as "maxLines" sets capitalization, and "minLines" picks the keyboard type. "supportingText" fills the suffix slot, "enabled" is really the error flag, and "imeAction" is the minimum line count. The class that re-runs the call has the same mix-up and even names a different function in its doc. Callers reading the signature will pass the wrong things. The names should describe what each argument actually does, and what the field does must stay exactly the same.

Right now `showTextField` takes `placeholder`, `modifier`, `minLines`, `maxLines`, `supportingTextOrNull`, `imeAction` and `enabled`, but the body uses them differently. `placeholder` is wrapped as the label content. `maxLines` and `minLines` go into `y.O_2` as its first and third arguments, which are the capitalization and keyboard-type positions of the keyboard options, with `maxLines` first. `supportingTextOrNull` goes into the inner field's suffix slot. `enabled` goes into the slot the field treats as the error flag. `imeAction` is passed where the inner field expects its minimum line count, and it also drives `singleLine`. The comments follow the wrong names too. One says an omitted `enabled` means a disabled field. Another says the field is single-line "even though maxLines is 3", when that 3 is actually the capitalization mode.

The cause is simple: the names never matched the positions they feed. The restart holder has its own partial version of the problem. It stores label, keyboardType, imeAction, suffix, maxLength and enabled, so it gets some slots right and others wrong. It is called `ReminderRow`, and its doc says it replays a `FormTextField` call.

I want a pure rename that keeps behaviour the same. I could change what the body does so the old names became true, for example by making `enabled` disable the field. That would change how every existing call behaves, and every caller already passes values that work for what the slots actually do. So I rename the parameters to `label`, `keyboardType`, `capitalization`, `suffix`, `minLines` and `isError`, keeping their positions. The `defaults` bit slots stay the same (8, 16, 32, 64, 128, 256), and so do the `$dirty` bit values. Positional callers therefore need no edits, but each call site still needs a look to make sure its arguments read sensibly under the new names.

The defaults must map across exactly. Bit 16 used to give `minLines = 1`, which landed in the keyboard-type position, so `keyboardType` defaults to 1. Bit 32 gave `maxLines = 3` in the capitalization position, so `capitalization` defaults to 3. Bit 64 still gives a null suffix. Bit 128 gave `imeAction = 1`, so `minLines` defaults to 1. Bit 256 gave false, so `isError` defaults to false. `singleLine` was `imeAction == 1` and becomes `minLines == 1`, which is the same value passed the same way. The null check that leaves the suffix slot empty stays. The hashed content key 851373893 and the label key 2035359485 stay as they are, along with the `composer.Q` group and the `c3.i_2.e(value, "valor")` check.

The restart holder has to change along with this. I rename it to `TextFieldRestart`, fix its doc to name `showTextField`, and rename its fields to `capitalization`, `minLines` and `isError`. Its invoke should pass the fields straight through in order, still setting bit 1 on `changed` before `J.d.U` and passing `defaults` unchanged. The construction at the end of `showTextField` then uses the new class name with the renamed locals. Since the old file is moved, any other references to `ReminderRow` in the project need a search.

A test should pin down that behaviour is identical. With all defaults set, the field should have keyboard type 1, capitalization 3, no suffix content, a single line and no error state. With `minLines` above 1 it should not be single-line. A non-null `suffix` should produce suffix content. Setting `isError` true should put the field in its error state. Forcing a recomposition through the restart lambda should call `showTextField` again with the same eleven values, and `changed` should differ only by the added bit 1.